Across the app, logging goes through the unclear `d_2` entry point in the logger package. Its methods `a`, `b`, `c` and `e` say nothing about what they do or at what level they log. The wanted outcome is that every call site uses the logger's documented `Logger` API with proper level names, so logs read clearly and the code can be maintained.

In PayFragment the EventBus subscription registered in onViewCreated handles bus errors by passing the throwable to `d_2.a(e)`. The other call sites show how the obscure names line up. `a` takes throwables and `c` takes error messages, so both become `Logger.e`. `b` becomes `Logger.d`, and `e` (the OkHttp buffered dump) becomes `Logger.i`. I am replacing the import with `com.orhanobut.logger.Logger` and calling `Logger.e(e)` here. The callback's parameter is a nullable `Throwable?`, so I still need to check that the `Logger.e` overload being resolved accepts a nullable throwable.

I would rather fix every call site directly than keep `d_2` around as a shim with renamed methods. A shim would keep two names for the same logger. This is one file in a sweep, so `d_2` can only be dropped once nothing references it. A build that compiles with no remaining `d_2` import is the real check. There is no behaviour here worth a unit test beyond the error still being logged at error level.